The test base classes for the chat, vote/notice and opinion/audit screens each carry their own copies of the same helpers: finding a text in a view tree, finding and answering a dialog, laying out a list so its rows bind, and handing a finished child screen's result back to its parent. The copies drift apart. One skips hidden views and one does not, and the lists are measured in different ways. Tests that behave alike should share one version. Screens that attach a photo also need a reliable way to pick a picture in a test, and to wait until sent requests are answered.

Today each subclass of AppTestBase solves the same problems its own way. ChatTestSupport has a `find(View, String)` that returns a TextView and ignores views that are not VISIBLE. ScreenTestBase has a `find` with the same signature but no visibility check, so a hidden label can match. Rows are laid out three ways. ChatTestSupport measures with AT_MOST and lays out to the measured height. ScreenTestBase measures with AT_MOST but lays out to 20000. ListScreenTestBase measures EXACTLY at 20000. Dialog lookup differs as well. ScreenTestBase searches the shown dialogs from the newest back for one that is still showing and holds the text. ChatTestSupport's `clickInDialog` just takes `ShadowDialog.getLatestDialog()`, which can be a dialog that is already dismissed. `returnTo` exists only in ChatTestSupport, so the other job tests cannot use it.

I am moving one version of each helper into AppTestBase and deleting the copies. For `find` I keep the visibility check. A test that taps a label should not match a view the user cannot see, and skipping GONE or INVISIBLE subtrees also avoids picking a stale duplicate label. Returning View rather than TextView is enough, because callers only test for null or call `performClick`. For layout I measure EXACTLY at 1080 by 20000 and lay out at that size. An AT_MOST measure followed by a layout to the measured height can leave a list short enough that not all rows are bound. With an exact tall size, every row of the test data gets a view holder.

`dialogWith` takes null to mean "any showing dialog". That lets a single search serve both answering a dialog by its message and tapping a button on whatever dialog shows last. The second case becomes `dialogTap`, which idles the main looper first so a dialog posted just before is already up. It asserts that the button exists instead of letting a null cause a NullPointerException, and it then idles about 100 ms so click handlers that post with a short delay run. `answerDialog` waits for the message, asserts the button, clicks it and idles. I give `returnTo` the same short timed idle rather than a bare idle. The parent may be a fragment's activity, and its result handling can post follow-up work.

There are two new helpers. `answered` submits an empty task to the OkGo executor and blocks on it, then drains the main looper. That way a test can wait for requests sent so far without polling for a toast. This only holds if that executor runs its tasks in order, probably on a single thread. I still need to check that. `pickPicture` grants the camera and storage permissions, writes a tiny 8×8 PNG to a temp file and taps `rl_add_photo`. It asserts that an ACTION_GET_CONTENT intent was started, feeds back a RESULT_OK with the file's Uri, and waits until `rv_photos_select` is visible. If the gallery intent is null, the assertion message names it instead of failing deep in `receiveResult`.

Callers have to follow. `row` in ScreenTestBase and `rows` in both ChatTestSupport and ListScreenTestBase delegate to `layOut`. ListScreenTestBase's `rowWith` uses `find` in place of its own `withText`. ChatTestSupport's callers of `clickInDialog` move to `dialogTap`. The login wrappers that ScreenTestBase and ListScreenTestBase each define also drop out here. Whatever replaces them still needs a look, so that tests logging in as a different role keep waiting for the new login.

Tests should pin down a few things. A hidden view with a matching label is not found. A list with more rows than fit on a normal screen still yields every row from `rows`. A dismissed dialog is never the target of `dialogTap`. After `pickPicture` the photo list shows one entry. The existing chat, vote, notice, opinion and audit tests should pass unchanged on the shared helpers.